The tab screen's navigation controls act wrongly. Back moves forward, refresh moves back, and there is no way to move forward. A repeated search on a model with script-driven tags leaves the existing pages showing their old content. The fragment also fails to compile against the project's dependency setup: its two injected list holders have a type with an unclear name that disagrees with what the injector helper assigns.

Back, forward and reload should each do what their names say. A repeated search should refresh every tag page. The screen should build and inject cleanly again.

Today the fragment holds two injected lists, `quarkEntitiesHolder` and `modelsHolder`. Their type has an unclear name, `a.a_2`, and the code reaches the list through a method called `b()`. The injector helper's `setTabList` and `setPageList` assign these fields from their parameters. That helper is moving to `dagger.Lazy`, so the fields have to be `dagger.Lazy` too, and every `b()` becomes `get()`. The change is mechanical but touches almost every method: tab restore, `search`, `saveTabs`, `getModelCount`, the home-page reset, and the adapter construction.

One thing depends on `get()` returning the same list on every call. `dagger.Lazy` caches its value, so it does. `WebFragmentPagerAdapter` receives `quarkEntitiesHolder.get()` once, and `search` and `saveTabs` later clear and refill that same list. If each call produced a fresh list, the adapter would drift out of sync. For that reason I keep the holders lazy and do not switch them to plain injected lists or a provider.

The navigation methods are simply miswired. `reloadCurrentPage` calls `goBack2()`, `goBack` calls `goForward2()`, and nothing exposes forward navigation. I am pointing reload at the page's `reloadPage()` and back at `goBack2()`, and adding a public forward method that delegates to `goForward2()`. `canGoBack` stays as it is. Callers that currently use `goBack` to mean forward will change behaviour, so the menu or toolbar wiring that calls these methods still needs a look. `getCurrentDescription` now returns the page's `getFragmentTag()` instead of `getDescription()`. That is probably what callers expect as the current page's label, but it needs a check against the `WebFragment` API.

In `search`, when a page already exists for a checked tag, the code sets the JS argument, only calls `setUrl` on it, and then passes the JS config. Non-checked tags use `requestLoad`, which actually reloads the page. That mismatch is why checked-tag pages keep their old content. Calling `requestLoad` for the checked branch as well makes both branches reload.

The order within that branch stays the same: the argument is set, then the load is requested, then the JS config. Whether the config must be in place before the load fires is a detail of `WebFragment`, so I need to confirm it there. The existing-page branch still calls `formatUrl` without the `toLowerCase` that the new-page branch applies, and I am leaving that difference alone. Two other small compile fixes follow the wider changes. `onPageSelected` calls `setPosition(513)` on `AppGlobals.navigationState`, probably because that is the setter the state object exposes; the caller needs checking. `injectDependencies` uses the builder's `quarkModule(...)` setter instead of `module(...)`. Both depend on the injector and state classes, so they need to compile together with them.

Tests should pin down the wiring and the refresh. Back should invoke `goBack2`, forward should invoke `goForward2`, and reload should invoke `reloadPage` on the current page. A second search on a model whose checked tags already have pages should call `requestLoad` on each reused page. After `search`, the list given to the adapter should be the same instance that holds the new `Web` entries. `getModelCount` should return 0 when the model list is empty and the tag count after a search.